The home tab now gets its ad popup and floating promo from the server positions, but its tests only wait for the notice prompt by checking whichever dialog happened to open last. With more popups arriving, that check no longer reliably finds the prompt, and nothing checks the order in which the popups appear. The wanted behaviour for a new home is this: the notice prompt and the floating promo appear, but the ad does not. The ad appears only after the user has finished with the notice prompt, and tapping it opens the VIP page.

Right now `noticePromptThenPushOrHowToOpenOnReturn` and `vipExpiryPopupShowsClosesAndRenewOpensTheVipPage` both start a home and wait until `ShadowDialog.getLatestDialog()` is a `NoticeDialog`. That works only while the notice prompt is the last dialog opened. Home now also gets the floating promo (position 5) and the ad (position 0) from the stub server. So the latest dialog can be the `PosDialog`, and the wait may never succeed, depending on which response comes back first. The file and app tab tests face the same problem. The shared test host now has `TabHost.shown(type)`, which returns the latest shown dialog of a given type. I'll use that here as well, rather than looking at the single latest dialog.

I don't want to repeat the setup in each test, so I'll move it into a private `newHome()`. It shows a `HomeFragment`, waits until both a `NoticeDialog` and a `PosDialog` have been shown, and asserts that no `AdDialog` was shown. That final `assertNull` is the important part. It pins down that the ad is held back while the notice prompt is pending, so a new user never sees the ad stacked on top of the prompt. Both existing tests will start from `newHome()`, so the VIP expiry test also runs on top of this popup state.

The notice test keeps its existing flow. With notifications disabled, `onActivityResult(50000, …)` simulates the user coming back from the settings screen that the prompt opened. Then it does the same with notifications enabled and checks that `sp_key_push` is now true. After that point the notice flow is finished, so the test goes on to wait for an `AdDialog`, tap its `iv_ad_content`, and assert that `VipActivity` was started. I'll rename the test to say that the ad comes last. I'm not adding a check on the close button here. The closed-stays-closed case is already covered in the file and app tab tests, which use `TabHost.again`.

For the imports, I need `assertNull`, `AdDialog` and `PosDialog`. The `ShadowDialog` import may still be used by other tests in this class, so I'll check before removing it. One caveat: `shown` searches every dialog shown so far, not only the ones still open. That is fine for asserting that the ad never appeared before the notice flow finished. It would be wrong for checking whether a dialog is still open, which is where `isShowing()` belongs.